Opening the login screen twice, so that an earlier login screen sits in the back stack, can crash the app. This happens when a credentials answer arrives for a login screen whose view is already gone. Such late answers should simply be skipped, and the visible login screen should keep working.

In `onRequestSuccess` the guard reads `view!!.findViewById<Button>(R.id.btnFBLogin) != null && isAdded`. The comment says the callback can arrive after the view is gone, but `view!!` is evaluated first. When the view is null, it throws before `isAdded` is ever checked. A fragment left in the back stack is probably still added while its view has been destroyed, so `isAdded` alone would not catch this case anyway. The null view itself has to short-circuit the condition.

Switching to a safe call, `view?.findViewById`, makes a missing view yield null. That fails the `!= null` check, so the Facebook manager init and the UI update are skipped. I am keeping the button lookup and `isAdded` as they are, and only updating the comment so it mentions the view as part of the guard.

A test should open the account screen twice, so one login screen ends up in the back stack. It should then wait for the visible screen to show `btnFBLogin` as visible and `tvPhoneCode` as "+1", with no crash along the way.